The navigation route classes, MainNavGraphRoute among them, import ObjectSerializer, Lazy, LazyKt and a LazyMode enum from packages such as serialization, serialinternal, stdlib and lazy. These are not the real Kotlin stdlib or kotlinx.serialization packages. The routes should build against the actual libraries and keep the lazy, publication-safe serializer they have now.

Right now MainNavGraphRoute keeps its serializer in a static cachedSerializer field. That field is built with LazyKt.lazy in PUBLICATION mode, and its factory calls createSerializer. The comment notes that INSTANCE is initialized first, so the factory never captures null. The trouble is the imports. ObjectSerializer comes from a package named serialization, and Lazy, LazyKt and LazyMode come from stdlib. Those names don't match the real libraries. In kotlinx.serialization, ObjectSerializer sits in kotlinx.serialization.internal. The lazy types sit in the kotlin package, and the mode enum there is LazyThreadSafetyMode, not LazyMode. So I point the imports at those packages and change the enum reference to match.

I keep the PUBLICATION behaviour and the field order as they are. That way the semantics described in the comment don't change. The same import mismatch turns up across the other route classes, some of which use lazy. or serialinternal. as package names, so all of them get the same fix. A compile of the module should pin this down. A test should check that serializer() returns the same instance on repeated calls and that the instance has the expected serial name.